The product list query can carry empty values when a section's selected ids include blank entries. A blank id produces stray commas, or a parameter made only of commas, and the server gets a malformed condition. Blank ids should be ignored, and a section should be sent only if at least one real id remains.

Today `toQueryMap` goes through `selectedIds` and puts a key whenever that section's id list is non-empty, joining every id with commas. Only the list's emptiness is checked, never the individual ids. So a list like one blank string still emits the key with an empty value, and mixed lists produce values like "a,,b". With the new search screens, the multiple-selection list and the sale toggle write id lists through `setSelectedParam` and `toggleSale`, so blank entries can probably creep in. That is worth a look there, but the query should be robust regardless.

I filter each list with `isNotBlank` first, then skip the key if nothing remains. That is better than cleaning at every caller. Price and keyword keep their existing blank checks. Tests should pin down three things: all-blank ids omit the key, mixed ids drop the blanks, and a normal list joins unchanged.